The doc comments on the from-the-start tests still begin with journey codes such as "J65-J66" or "J66:". These codes mean nothing to a reader of the test code, because the code gives no key for them. The comments should describe only the behaviour each test checks, so they read on their own. The test code itself should stay as it is.

The class comment on BdayFromStartTest opens with "J65-J66 from the start". The comments on theCampaignsLinkOpensTheDashboard and theGamesLinkListsTheGames open with "J65:" and "J66:". After each prefix comes plain prose that already says what is checked: the belmevo://bday link opens the participant's dashboard, and belmevo://bday/game lists the games. The codes add nothing a reader can resolve from the test itself. I drop the prefix and capitalise the first remaining word so the comment starts as a proper sentence. The rest of the wording stays exactly as it is.

I keep the prose rather than swapping the codes for some other cross-reference, because the description is already complete. The same cleanup goes across the sibling test files: Debug, Media, Stream, Analytics, DeepLinkStartActivity, and the others. That way no code is left behind in one file only. Only comments change, so nothing new needs testing. The existing tests should simply still compile and pass.